The XML parsers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. In StrData and the many similar parser loops this is hard to read and invites mistakes. The checks should name the node kinds they mean, and parsing behaviour must stay exactly the same.

In StrData's read loop, a node whose getNodeType() is 15 and whose local name equals elementName ends the element and returns. A node whose type is 1 is dispatched by ELEMENT_NAMES.indexOf on its local name. Comments such as "node type 15: end element" are the only thing tying these numbers to their meaning. The same literals sit in PictureParser, Sheet, LineProperties, StockChartData and many others. I want the node types referred to through named constants on XmlReader, END_ELEMENT and ELEMENT, rather than new local constants in each class, so every parser shares one definition. Those constants probably already exist on XmlReader, or need to be there, holding exactly 15 and 1.

The change is purely cosmetic. Loop structure, the ignoreRead handling and the switch cases all stay as they are. The only edge case is the constant values: if they differ from 15 and 1, every parser breaks at once. A test should read a small strData fragment with ptCount, several pt children and an unknown child, then check that all points are appended and that reading stops at the matching end tag. The existing comments become redundant but are harmless.